The video status screen still extends the unclearly named base class h.j_2 and routes its back-press ad through a separate AdDialogHelper. The same pattern repeats across other activities. We want these screens on the standard AppCompatActivity, with the back ad going through AdManager like the other ad calls. That leaves one ad entry point and a recognisable base class.

Right now GetVideoStatusActivity extends h.j_2, and it is unclear what that class adds over a normal activity. Its onBackPressed calls AdDialogHelper.getInstance(this).showAdDialog with the launcher icon and an ActionListener, and finish() runs only inside onAction. The file already imports AdManager, so the ads code has two singletons doing overlapping work. I plan to make the class extend AppCompatActivity and call AdManager.getInstance(this).showInterstitial with the same arguments. That way the callback-driven finish stays as it is. After that, the AdDialogHelper import can go.

The sibling activities need the same edit: the image, saved, direct-message and name-meaning screens, CS2_MainListview and CS2_MyCreationActivity. In some of them onResume also calls AdDialogHelper.loadAd, and that becomes AdManager.preloadAds. I still need to check two things. First, whether h.j_2 supplies any behaviour these screens rely on. Second, that showInterstitial always invokes onAction, including when no ad is loaded. If it doesn't, back navigation gets stuck. A test should confirm that pressing back finishes the activity whether or not an ad is available.